Group notification listeners can't safely add or remove listeners, including themselves, from inside a callback. When one does, dispatching the notification throws ConcurrentModificationException and the other listeners miss the event. Listeners should be able to register or unregister during a callback while every other listener still gets the notification.

Right now IMGroupManagerImpl keeps its group listeners in grouNotificationListenerList, a plain mutableListOf. Each internalGroupListener callback, onGrantAdministrator for example, posts to the main thread and walks that list with forEach. The existing comment already says the iteration goes over the live list, so a listener that changes the list mid-dispatch breaks the iterator. I could copy the list to a snapshot before every forEach, but that means editing every callback and relying on each future one to remember to do the same. Changing the field to CopyOnWriteArrayList gives every forEach a snapshot automatically. Listeners are added and removed rarely and notified often, so copying on each write costs little.

The comment in onGrantAdministrator needs to be updated to describe snapshot iteration. The conversation manager's listener list has the same problem, so it gets the same type change. One edge case: a listener added during a dispatch is not called for that event, because the snapshot was taken before it was added. A test should register a listener that removes itself inside its callback and check that the other listeners still get the notification.